When the server sends a standings file in which one row has a value the app cannot read (for example an empty string where a number belongs), loading the standings fails partway. After that, the app's database seems to hang: later reads of standings, and probably everything else, never return, so the screen stays empty or frozen until the app is reinstalled or restarted. A single bad row from the server should not break the app. The load may skip or reject the bad data, but the database must stay usable, and the standings screens must still show whatever was stored.

The test scenario is simple to state. Season 2's standings contain a row whose column "13" is an empty string, and the app probably cannot turn that into an int. The refresh that loads standings probably opens a database transaction or batch, starts inserting rows, and throws on that row before it reaches the code that ends the transaction. On Android, a transaction left open holds the database lock, so any later read from another connection or thread waits forever. That fits the symptom better than a plain crash: the refresh progress indicator goes away, but the next query never returns.

The fix belongs in the standings loading code, probably in DAOClassificacao or in whatever drives the server jobs. The transaction has to end on every path, which means ending it in a finally block and marking it successful only after all rows are in. I prefer that to checking each field before inserting, because a check cannot cover every malformed value the server might send, whereas always ending the batch covers any failure. Whether a failed batch should roll back everything or keep the rows already written is open. Rolling back is cleaner, and the test allows it, because it compares the list only against what the database actually holds. Other loaders that use the same begin-and-insert pattern, such as those for clubs or news, probably need the same treatment, and I should check them.

The test has to pin down two things without hanging the suite if the bug is present. First, a fresh read through getCursorClassificacaoEmCasaForCampeonato(2) has to finish. It runs on a daemon thread behind a FutureTask with a ten-second limit, so a lock that is never released shows up as a timeout and not as a stuck test. Second, after clicking the home-standings button, the list has to show exactly as many rows as the database returned.